Many places, including the chat row's voice-clip lookup, fall back to an empty list through the opaque static `vk.q_2.a`. That reads poorly and ties callers to an unclear internal. Every empty-list fallback should use the standard Kotlin empty list, with behaviour unchanged.

In MessageRow, the voice clips for a thread are fetched from `uiState.voiceClips` under the thread id, or under "__new__" when the thread has no id. When nothing is stored, `list2` becomes `vk.q_2.a`. That name says nothing about what the value is. Other classes use the same holder as their shared empty list: CommentThreadItem, CourseDetail, AccessProjection, both serializers, ThreadArtifactRegistry and the repositories. I want a single, readable source, and `CollectionsKt.emptyList()` is the standard one. I am not going to allocate a fresh `new ArrayList` at each site. The serializers compare fields against the default with `kl.k.c`, and several constructors give one instance to two fields. A shared immutable empty list keeps both of those working.

The edge case is equality. The serializers skip empty lists unless defaults are encoded, so `emptyList()` has to compare equal to the decoded empty lists. It probably does, but I need to check. The locals also change from `vk.q_2` to `List`, and each file needs the import. A test should confirm that a thread with no clips still renders with an empty list, and that an empty `roles` or `attachments` is still left out when encoding.